The FM feed adapter doesn't build or behave correctly. Its Glide image call and its header banner ad setup use unclear calls that don't match the Glide or Google Mobile Ads APIs. The feed images should be center-cropped, and the ad in the header row should load a standard ad request. Callers also need a plain way to refresh the header's playing state.

In the adapter, article rows load the promo image through Glide with an unclear `.k()` call before `into`. The header row, `fm_feed_main_row`, sets up its `AdView` once per inflated header through `adView.a(u3.h_2(u3.g_2()))`. None of these names exist on the public Glide or `AdView` APIs, so the file probably fails to compile against them. The intent seems clear enough: a cropped thumbnail for the image slot, and a default ad request. I'll use `.centerCrop()` and `loadAd(AdRequest.Builder().build())`, which needs the `AdRequest` import. I'm keeping the ad load in view creation rather than bind, as the existing comment asks, so the banner isn't reloaded on every rebind.

The fragment and callbacks refresh the header by calling the adapter's `notifyItemChanged(0)`. That assumes the header is always position 0, which the callback keeps true by inserting a blank `Article` first. I'm adding a small `refreshPlaying()` helper on the adapter that wraps that call, so callers don't hardcode the index. A test should check that creating a header view issues exactly one ad load, and that changing `playing` and refreshing rebinds only item 0.